The application's member injection in AppComponentImpl calls an unclear helper, e.a.d_2, through single-letter methods a through f. Nobody can tell which injector goes into which field of the DaggerApplication base class, or whether the "injected" flag gets set. The injection method should state plainly, by name, what it injects and into which field. It should still inject the same five dispatching injectors and then mark the application as injected.

Right now injectAppLockerApplication passes the instance to e.a.d_2 six times. Five calls use methods a through e, each with one of the dispatching injectors: activity, broadcast receiver, fragment, service and content provider. The last call, f, takes only the instance, so it is probably the step that sets the injected flag. The order pairs b with the broadcast receiver, d with the fragment, e with the service and c with the content provider. A reader has to guess that mapping from the argument types, and that is exactly the problem. I plan to call Dagger's named helper, DaggerApplication_MembersInjector, with injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector, injectContentProviderInjector and injectSetInjected. Each name then states the field it writes.

I keep the same call order and the same dispatching*Injector arguments, so the only difference is which entry point gets called. I add one import for the class. Before relying on it, I still need to confirm two things: that the dagger.android artifact on the classpath provides these static methods with matching signatures, and that e.a.d_2 is not used anywhere else. A useful test builds the component, injects the application, and checks that each injector field holds the matching dispatching injector. It should also check that the injected flag is set, because a swapped pairing would compile without error and only fail when something is injected.